The label control is full of bare numbers: its control type, the key and scroll event codes it listens for or raises, and the alignment modes it draws with. Readers have to remember what 5, 12, 13, 46, 47 and the alignment values 0 to 3 mean, and one local in the text-replace helper has a meaningless name. Other controls and the window manager are getting the same cleanup. The label code should read in terms of named meanings, with the same behaviour: same type tag, same events, same scrolling and same text layout.

CLabel sets type = 5 in all four constructors and in changeProps. When its wrapped text is taller than its bounds, it subscribes to events 12 and 13 through CEvents.setControlOnEvent, and it unsubscribes from them every time the text changes. processEvent treats 12 as scroll up and 13 as scroll down, then raises 46 or 47 with CEvents.setEvent. The draw code branches on alignment values 0, 1, 2 and 3 for left, centered, right and justified text, and alignment 1 also triggers centerVertically when the text fits. None of this says what it means, so the only way to check that 12 really is the up key is to search other classes. That is why the file is hard to read and easy to break.

The shared names already exist or are being introduced alongside this work. IEvents holds the event codes, IConstants holds control type tags, and CFontManager holds the alignment modes. CEditBox, CSoftKeyBar and CWindowManager are moving to the same vocabulary. I use IConstants.CONTROL_LABEL for the type, IEvents.KEY_UP and KEY_DOWN for subscription and dispatch, IEvents.SCROLL_UP and SCROLL_DOWN for the raised events, and CFontManager.LEFT_ALIGNMENT, CENTER_ALIGNMENT, RIGHT_ALIGNMENT and JUSTIFY for the alignment branches. I could wrap these in small classes or a lookup table, but this is GameCanvas/Graphics code, probably on a platform with no enums and tight size limits. Static final primitives inline at compile time and cost nothing at runtime, and they match what the sibling controls use. The notifyParent((byte) 30) calls keep their literal for now, because I don't want to guess at a name that other controls haven't settled on.

The constructors currently write alignment = (byte)align. If align already arrives as a byte, or the field is wide enough, the cast is just noise. I need to confirm the parameter type in each constructor signature before I drop the cast, since a narrowing assignment without it won't compile. The same kind of check applies to the event constants. setControlOnEvent and removeControlFromEvent were called with (byte) casts, so KEY_UP and KEY_DOWN must be byte-typed to be accepted without a cast. setEvent took plain ints, so SCROLL_UP and SCROLL_DOWN just need to convert to its parameter type.

While I'm in the text-replace helper, I'm renaming ret2 to result. It is a pure local rename: the array is still sized as main.length minus nrfind times (find.length - replace.length), the indeces sentinel is still set to its length, and it is still returned unchanged when nrfind is zero.

The main risk is a wrong value behind a name. If CONTROL_LABEL isn't 5, anything dispatching on type misroutes labels. If KEY_UP and KEY_DOWN aren't 12 and 13, scrolling silently stops. If the alignment constants aren't 0 to 3, text jumps sides or justification never runs. Nothing else in the file's logic changes, so every constant must equal the literal it replaces, and I'll check each one against its declaration.

Tests should pin down behaviour, not names. A label whose text overflows must be registered for the up and down key events, and must drop both registrations when its text changes. Key up and key down must adjust yOffset within bounds and raise the same scroll events as before. Each of the four alignments must place lines exactly where they used to, and centered text that fits must still be centered vertically. The type tag must equal its old value. The replace helper must give identical output for zero, one and several matches, including replacements shorter than the search string.